Several store screens show empty text lines that take up space and look broken. The subscription picker has a blank price line before any class is chosen. Subscription rows show empty short descriptions. The checkout reached from the drawer shows empty subject or class lines. A practice book tile in the book store has a blank description. Payment screens show blank lines before a payment mode is picked. The fee payment form, the ongoing tutor call screen and the empty-data view have blank lines too. A line with nothing to say should not appear at all. The picker's program headings and the coupon-applied message should also show their proper text.

Today a number of text views are always laid out as visible, whether or not they have content. EmptyDataView's setSubText is one example: it sets the text on mSubText and never touches the view's visibility. An empty or null sub text therefore still leaves a visible, empty line under the main message. The store screens probably have the same habit in their layouts and adapters. The picker's price line before a class is chosen, the short description in subscription rows, the subject and class lines on the drawer checkout, and the payment screens before a mode is picked all likely render as visible, empty views.

I could tweak the spacing or give these views placeholder text. But a placeholder is still noise, and spacing tweaks do not remove the gap. Hiding the view whenever its text is null or empty fixes the cause. In setSubText that means GONE for null or an empty string and VISIBLE otherwise, so the view also comes back when real text arrives later. Other binders need the same rule wherever a value can be missing. That includes the picker's price line, the product rows, the book tiles, and the checkout and payment screens. I still need to look at each of those to find the exact spot. An edge case is a view that gets text, loses it, and gets it again, so visibility has to be set on every bind, not only the first. Recycled RecyclerView rows make this matter even more.

While on the picker, I want the program details and program components headings to carry their real labels. On the checkout, tv_applied_success should show the subscription_coupon_applied string, not just become visible.

The tests should pin this down with a check that lists visible text views whose text is empty, and expect the empty list "[]". It runs over the picker's decor view before a class is chosen, the subscription rows, the drawer checkout, a practice book tile, the ongoing call screen, the fee form and both payment screens before a mode is picked. Whether the shared test base already has such a blanks helper still needs a look. The picker tests should also assert the two heading texts, and the coupon test should assert the success message text.